GuardedOperationCoroutine still refers to its three state holders by an unclear type name. It also relies on a call method and setValue calls that no longer match the renamed state and suspend-function types used elsewhere in the project. The class should agree with those types again, so the guarded operation builds and still writes its result, error and loading states correctly.

Right now GuardedOperationCoroutine declares resultState, errorState and loadingState as rt3. It overrides call(p1, p2) for its two-argument suspend entry point. In its catch blocks it writes through setValue: a ToggleException stores enabled in resultState, and any other Exception stores ResultSupport.errorMessage(e) in errorState without rethrowing. The state type is now MutableState2, which exposes a value property. The SuspendFunction2 entry point is invoke, so the old names no longer line up.

I'll retype the three fields as MutableState2, rename the override to invoke, and switch both writes to property assignment. The catch behaviour itself does not change. StatementInserter builds this coroutine from target, error and busy, so it needs explicit casts to MutableState2 there. Related renames in other callers, such as ValueFunction in AppUiUtils, probably go along with this. A test should check two things: a ToggleException puts enabled in resultState, and another exception lands as a message in errorState while the coroutine completes normally.